The message types that TaskActionBuilder fills for timer and name actions have names that misdescribe them. The "timer" message actually carries recurrence details plus a field mask, and the "name" message carries a title. This makes the builder hard to read and easy to misuse. The wanted outcome is that these messages and their fields are named for what they hold, with no change in behaviour: the same values land in the same slots, and the same presence bits are set.

Today setTargetWithTimer builds a TimerOp from its default instance. It stores timer.toSpec() in a field called spec and sets bit 2. It stores the FieldMaskProto from timer.helper.toBlob() in a field called blob and sets bit 1. It then hands the built message to the target builder. setTargetWithName builds a NameOp and writes action.getValue() into its name field. The names do not match the content. The spec object is really a set of recurrence details, the "blob" is a field mask saying which parts to update, and the name is a display title. A reader of the builder cannot tell that this is an update-with-mask pattern.

I could leave the types alone and add comments. But the same misleading names would still show up at every other place that touches these messages. So I am renaming the message classes, the recurrence type, and the fields to details, mask and title, and leaving the logic as it is. The presence bits must not move: 2 for the details, 1 for the mask. The getClass null checks stay before each assignment. The message is still re-read from builder.message after each ensureMutable call.

Every other reference to the old class and field names needs updating, as do the message class definitions themselves. This fits the wider renaming pass on TaskSettings fields and ConfigBundle. A test should check that a timer action yields a message whose details and mask match the timer, with bits 2 and 1 set. It should also check that a name action puts the SmartListId value into the title.